The paywall binding class does not build against the standard AndroidX data binding library. It imports a text adapter from a package that does not resolve and calls an unclearly named method after marking state dirty. It also leaves abstract members of ViewDataBinding unimplemented. I want it to compile and bind the subtitle and trial text as before, so the paywall screen works like the other fixed bindings.

Today the binding writes `purchaseTitle` into `subscriptionSubtitle` and `trialTitle` into `trialText` through `adapters.TextBindingAdapter.setText`, a helper I can't rely on. When state is set it ORs bit 1 into `dirtyFlags`, calls `a()` and then `requestRebind()`. I read `a()` as the change-notification step. The library already provides both: `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` and `notifyChange()` on the base class. Switching to them keeps the same call order and the same arguments. That is better than writing my own text adapter. Visibility updates and the dirty-flag handling stay as they are.

ViewDataBinding also requires `setVariable` and `onFieldChange`. This class takes its state through a dedicated setter and probably observes no fields, so both can simply return false. That means "not handled" and "no rebind needed". The sibling bindings (MediaSelect, HeaderTitle, OverlayPackItem, FeatureCover, HeaderBindingImpl, TemplatePack) get the same treatment, and I'll check the rest for leftover adapter imports. A test should confirm that setting the state rebinds: the subtitle and trial text show the new values, a null title clears the text, and the visibilities follow the computed values.